The RPC structs in this package, UploadUserDataArgs among them, declare that they implement Thrift's raw TBase interface. Their write methods do not declare the TException that protocol calls can throw. They should conform to a shared project-level struct contract so they can be handled uniformly, and their write signatures should honestly declare the checked failures of serialization.

Right now UploadUserDataArgs implements the raw TBase together with Serializable and Cloneable. Its write(TProtocol) has no throws clause, yet it calls validate() and then protocol methods such as writeStructBegin, and those protocol calls probably throw TException. The missing declaration hides a real failure path from callers. I want every struct to implement a project interface, RpcStruct, in place of TBase. Keeping the raw TBase would leave the classes on an unparameterised library type and give the package no single type to program against. The same switch has to happen in ShakeResult, SegmentDetails, AddFeedbackArgs, Brand, the query and update args classes, and the other structs, and I need to check that RpcStruct exists and declares write with throws TException.

Once nothing in this file refers to TBase, its import goes; TBaseHelper and TException stay. The other work is giving write a throws TException clause. validate() still runs first, so a failing check leaves the protocol untouched. The javadoc note about a null element throwing NullPointerException does not change. Callers that relied on the unchecked signature will now have to handle TException, so call sites need a look. A test should write UploadUserDataArgs through a protocol whose writes throw, and check that the TException reaches the caller. It should also check that each struct is an instance of RpcStruct.